The filter result listener still calls the adapter's item count through an unclear one-letter method, `a()`. This makes the empty-view and no-collections logic hard to read and out of step with the rest of the codebase, which is moving to descriptive RecyclerView method names. It should read clearly and behave exactly the same.

In `FilterResultListener`, the count of adapter items decides two things. When `filterMode` is 0, it decides whether `emptyView` and `filterStatusNone` show, based on `favoriteMode`. In the other branch, it decides whether `noCollectionsView` is visible. Both checks call `fragment.adapter.a()`. That name says nothing, even though the call is plainly RecyclerView's item count. Nearby code is being moved to the real names: `getItemCount`, `notifyItemRangeRemoved`, `onCreate`, `onCreateView`. So I am switching these two calls to `getItemCount()` and leaving the comparisons and visibility values as they are.

This is a rename only. The `== 0` and `!= 0` tests and the 8/0 visibility constants stay untouched. The risk is a call site that still uses `a()`, or a subclass that overrides the old name. I still need to look over the other adapter users and overrides so that no call is left behind. A test should check that an empty adapter still shows `noCollectionsView` and `emptyView` in the same cases as before.